The exchange screen's behaviour has been split out of ExchangeViewModel into small helper classes: the amount-change listener, the refresh listener, the error logger and consumer, and the swap request mapper. They all take the view model and read or write its state directly: its live data, repository, quoter, tolerance and decimal limit. Today that state is private, so the screen does not build. The helpers also expect the error case of Resource to be Failure and swap results to be a SwapRequest. Refreshing should also be able to get the pair's conversion rate after balances reload. Refresh, quoting and error display should then work again.

Right now ExchangeViewModel keeps almost everything private. That covers the useCase repository, the calculationsUseCase quoter, the resultLiveData and validationLiveData mutable streams, tolerance, settings, and helpers such as publishResult, updateTokens and parseInfoForView. Only the read-only result and validation views, a few vars, the supportedFATokens and appPreferences vals, and a few functions such as getSettings and isTokenSelected are public. That worked while all the logic lived inside this class. Now separate classes do the work. RefreshListener calls viewModel.useCase and sets resultLiveData to Idle. AmountChangeListener calls viewModel.calculationsUseCase. ErrorLogger and ErrorConsumer write Failure into resultLiveData and validationLiveData. ExchangeRequestMapper reads presenter.tolerance and presenter.maxDecimals. None of that compiles against private members.

I could have the helpers take callbacks, or add narrow setter and getter methods to the view model. Both would mean reworking every helper, though, and each one is already written to take the view model itself. So I'll widen visibility instead. useCase, calculationsUseCase, the two MutableLiveData fields, tolerance and settings become public. updateTokens becomes public. publishResult and parseInfoForView become internal, since only code in this module needs them. The fragment-facing result and validation LiveData stay as they are, so views should still observe those. Once resultLiveData is public and typed with ExchangeForView, that data class also has to stop being internal, because a public member cannot expose an internal type.

The Resource error case is now called Failure; the other consumers already write Resource.Failure. Every place here that posts an error has to follow. That means publishResult's lastError override and the error branch of the subscription that posts into resultLiveData. publishResult keeps its rule: the success value is posted first, and any recorded lastError then replaces it, so observers end on the failure. The validation stream's type name stays ExchangeResult, but it now has to carry the swap request type that ExchangeRequestMapper builds. I'll import SwapRequest under the ExchangeResult alias, so the Resource<ExchangeResult> declarations keep their shape. The package that type comes from has an unclear name. I'm taking it as given and will check that it resolves.

In parseInfoForView, the balance type now exposes formatted as a property instead of a getFormatted() call, so fromBalance reads that. The lookup is unchanged. maxBalance is still found by token code, and a missing token still yields zero.

RefreshListener needs the pair's conversion rate once balances are reloaded. calculateConversion already produces that as a Single<String>. I'll add a small public refreshTokens that returns it, rather than opening up calculateConversion itself. The listener can then map that into parseInfoForView. Elsewhere, the ErrorLogger comment still mentions Resource.Error and should probably be reworded. It is also worth checking whether getBalances2 on the repository and quoteSwap on the quoter exist with the signatures the listeners use.

Tests should pin down several things. publishResult with a lastError set must leave resultLiveData on Failure, not Success. An error from the conversion subscription must surface as Failure. parseInfoForView must give a zero maxFrom when the from token is missing from tokens, and must fill fromBalance from the formatted balance text. refreshTokens should emit the same rate that calculateConversion does. A test that builds a SwapRequest through ExchangeRequestMapper with the view model's tolerance and maxDecimals would also confirm the validation stream is typed correctly.